When an order detail page is closed, its countdown keeps ticking every second, and an order answer that arrives late still fills in the closed page. A closed page should stop updating entirely, so that it stops doing work and holding onto a dead screen.

The countdown runnable re-posts itself through MainHandler every 1000 ms as this::run. Each tick creates a fresh method reference, so even a removeCallbacks(runnable) call could never match what is queued. The loop simply never ends. onDestroy also leaves the main presenter alone and only destroys actionPresenter. A load still in flight can therefore deliver into a finished activity. I want the runnable to post itself directly, so the queued callback is the same object as the runnable field. onDestroy can then remove it, and it should also destroy presenter, which probably detaches the view, behind a null check like the one for actionPresenter. The first run is posted with no delay, so removal has to cover both the pending first run and later ticks.

A test should cover both leaks. For the answer, the test holds the backend lock while one page is set up and destroyed, so its reply can only land afterwards, and tvName must stay empty. For the timer, a second page shows a non-empty countdown and is then destroyed. The test clears the label and idles the main looper for two seconds, and the label must stay blank.